When a `when` over result or action types meets an unexpected subtype, the code throws `InvalidStateException(false)`. That is an unclear, project-local exception. We want these unmatched branches to fail with Kotlin's standard exception for a non-exhaustive `when`, so crashes are recognisable and consistent across the codebase.

In ActionDispatcher, three `when` blocks end in `else -> throw InvalidStateException(false)`. One of them dispatches on a result and shows a toast through `ToastMaker` for the failure case. The `false` argument tells a reader nothing. The type does not say that control reached a branch the sealed hierarchy should never produce. Kotlin already has `NoWhenBranchMatchedException` for exactly this situation, and it needs no import in Kotlin. I'll swap each `else` to throw it. I won't make the `when` exhaustive without an `else`, because the subject types may not be sealed, and that is worth a separate look.

The same pattern is in several other Kotlin and Java files: the state collector, the token fetcher, the sticker placer, the lazy factory, the file walker and the mappers. They should all change together. The Java ones need an explicit `kotlin.NoWhenBranchMatchedException` import. Behaviour stays the same apart from the exception type. A test should feed an unexpected result subtype and assert `NoWhenBranchMatchedException` is thrown. In the toast branch, the watermark clearing that the comment says runs after success and failure is not reached in this case.